The ITU tab tests, and their obstetric counterparts, read text from views with a long repeated expression: find the view by id, cast it to TextView, get its text and convert it to a string. This clutters the assertions and makes them hard to scan. The tests should read that text with a short, shared helper so each assertion shows only the expected value and the view it checks.

Right now each assertion in ItuTabTest that checks displayed text does `((TextView) x.findViewById(id)).getText().toString()` inline. It appears for the form toolbar title, and for the title and date of the first row in the ITU list. After the refresh it appears again for the first row's title, "Pneumonia". ObstetricTabTest has the same pattern for its toolbar title and its row title, date and start time. Nothing about the behaviour under test is wrong. The noise just buries the expected strings.

I'll switch these call sites to a `text(view, id)` call taking the root view and the resource id and returning the string. It reads the same way as the existing `message(...)`, `view(...)` and `click(...)` calls. I still need to confirm where `text` is defined and that it is reachable from both test classes, probably from a shared base or a static import. It must keep the exact semantics, casting to TextView and calling toString, so the assertions compare the same values as before. A custom matcher would change more than is needed. The TextView import in this file may become unused, and I should check whether anything else still uses it. No new test is needed. The existing assertions on the expected strings and on visibility already pin the behaviour, and they should pass unchanged.